On Arm machines, the tests that build a VirgilCrypto skip themselves at runtime with an assumption on os.arch. This quietly hides them, and it spreads the same architecture check across test classes. These tests should instead be marked as a group that the build selects or excludes per platform. Arm developers should still have a documented way to run them, through the pom.xml's arm profile.

Right now ClaySdkTest's setUp and HostAppExample's run both read System.getProperty("os.arch") and call assumeTrue, so the test only continues when the value is "amd64" or "x86_64". On any other JVM, JUnit marks the test as skipped. That keeps the build green, but the check is copied into each class, and it depends on the test having already started. It also can't tell a real x86-64 JVM running under emulation on an Arm host from a native one, and it gives the build no say over whether these tests run.

I'd rather tag both classes with a JUnit category, a marker interface in com.elririx.claysdk.api, and drop the assumeTrue calls and their import. Whether to include or exclude the category then belongs to pom.xml. The arm profile there probably needs to exclude it, or point at an x86-64 JVM, so I still need to check that. I'll also update the class KDocs to mention the profile. To test this, I'd confirm the tagged tests run normally on x86-64 and that the arm profile excludes them without errors.